Several local names in the form-building code are misleading or misspelled. In the fields adapter, a variable called textInputView also holds views that are not text inputs, and a lambda parameter is spelled lastViwe. These should be renamed so they describe what they hold, without changing behaviour.

In FormFieldsAdapter, the `when (formField.type)` produces a view for text, email and phone fields, and possibly for other types too. It returns null for anything not listed, yet the result is named textInputView. The generic name fieldView fits better. The focus-chaining block binds lastView to a parameter misspelled lastViwe. Calling it previousView makes clear it is the earlier field whose nextFocusDownId and nextFocusForwardId point at the current one. Both names are local, so renaming them cannot change behaviour. The tag, requiredText and focus assignments keep exactly the same logic. I am not touching the gap between child positions and field indexes noted in the comment; that is out of scope.

The same cleanup applies to sibling files. In SelectAdapter, selectValue becomes labelBrandingKey. In TextInputView, the onViewAdded parameter becomes child. EmailFragment's valid becomes validEmail, and the handler's deafultMessage becomes defaultMessage. In BotChatUIHandler, success becomes outcome and weakListener becomes weakFragment. In PreChatForm, isSubmited becomes isSubmitted and formFieldViewProvider becomes configuration. Every use of each name must be updated. No new test is needed. The existing form tests should still pass, and a compile is the main check. If any test covers focus chaining between form fields, it should keep passing unchanged.